The file detail screen is fragile when it is reopened or refreshed. Duplicate observers and alert subscriptions pile up, and the progress spinner stays visible after video details load while the device is online. The screen can crash when a 403/404 error message is not a plain number, when the provider is missing, or when a response arrives after the fragment's context is gone. The alert snackbar text can also stay hidden even when there are alerts to show. The screen should survive these cases quietly and show the right loading and alert state.

The video branch gets a `VideoFileDetailViewModel` scoped to the fragment. Every time that path runs, it builds a fresh `videoFileDetailsObserver` and attaches it to `videoFileDetailsLiveData` with `getViewLifecycleOwner()`, then calls `fetchVideoDetails`. Running the path more than once in the same view lifecycle, for example on a refresh, probably stacks observers, so `onChanged` fires several times per update. I'll only create and attach the observer when the live data has no observers yet, and still call the fetch each time. One thing needs a look: after the view is destroyed, the old lifecycle owner should remove its observer, so the guard should not block re-observing on a new view. Also inside `onChanged`, the online branch is empty, so `pb` never hides when connected. I'll hide it there too, matching the offline branch.

`handleSuccess` already returns early when the fragment is detached. Further down it relies on `activityContext`, which can probably be null while `isAdded()` is still true. I'll add that null check to the same early return.

The 404/403 branch calls `Integer.parseInt` on the whole message, which by definition contains a resource string. That is likely to throw `NumberFormatException` and take the screen down. The call has no visible effect on the result, and I don't want to change behaviour beyond stopping the crash, so I'll wrap it and print the stack trace rather than redesign it.

The favourite-visibility check calls `provider.equalsIgnoreCase` directly. A null provider, probably possible for some result sources, would throw. With a null guard, a null provider falls through with the favourite button and its divider left visible, which is the default for non-SharePoint and non-OneDrive sources.

`registerAlertEvent` overwrites `alertEvent` with a new subscription to `AlertEventBus` without disposing the old one. If it's called again, the old consumer keeps running and leaks. I'll dispose any existing, not-yet-disposed subscription before subscribing again. Disposing in teardown is worth checking separately.

`showSnackBar` styles the text view and sets a click listener, but never makes `snackbarTextView` visible. If it was hidden earlier, the alert stays invisible even though the alert count is above zero and `position` is above zero. I'll set it visible at the start of that branch. I'm not adding a matching hide in an else branch, because I can't confirm where it's hidden now.

Tests should cover these cases. Entering the video path twice should leave one observer. The spinner should be gone after video details arrive while connected. A 404 message that isn't numeric should not crash `handleSuccess`. A null provider should keep the favourite layout visible. Calling `registerAlertEvent` twice should leave a single active subscription. And `showSnackBar` with a positive alert count and positive position should end with the text view visible.